The selectable tile view still builds on an older set of view helpers and an older ring drawable for its selection animation. The rest of the UI code is being moved onto the shared view helpers and the shared circular progress drawable, and this tile should follow. The tile must keep looking and behaving exactly as it does now: 60dp square, rounded background, 16dp caption strip pinned to the bottom, blue stroke and arrowed ring when selected. A ring that is removed must still be stopped first. This matters so that the old classes can eventually be dropped.

Today SelectableTileView imports ViewUtils from the util package and leans on it throughout. It calls dp and dpFloat for nearly every size, setFont for the caption typeface, roundedDrawable and roundRectDrawable for the caption and tile backgrounds, and layoutAt in onLayout. The selection ring is a CircleDrawable. getCircle lazily creates it and styles it through its Ring: backgroundPaint, colors, strokeWidth, arcPaint, innerRadius, arrowWidth and arrowHeight, and gap. setSelected flips showArrow on and starts the ring only when it is not already running.

The neighbouring views are moving to app.utils.ViewUtils, and this tile has to come along. That covers TabIndicatorLayout, ImagePreviewView and BottomActionBar. In the new helper, dp becomes dpToPx, dpFloat becomes dpToPxFloat, setFont becomes setFontCompat and roundedDrawable becomes createRoundRectShapeDrawable. roundRectDrawable becomes createRoundRectDrawable. Positioning goes through a helper named layoutAligned$default; the name is unclear, but the other migrated views call it with the same (view, x, y) shape, so I use it the same way. The ring moves to CircularProgressDrawable, whose per-ring settings live on a RingState reached through state rather than ring. Its field names differ: circlePaint for the background paint, radius for the inner radius, extraRadius where gap was, and arrowEnabled where showArrow was.

I could leave the old class alive and add a thin wrapper that forwards to the new one. That keeps this file untouched, but it holds onto the very classes we want to retire and hides the real API. A direct rename is simpler, and it matches what the other views are getting. Because the aim is no visual change, I keep every value and every call order as they are. That covers the density-scaled defaults and then the dp overrides in getCircle, the 0.8 line-spacing multiplier, the autosize range and the state order in the caption's StateListDrawable, where the selected entry must stay before the empty catch-all. I also keep the invalidateSelf calls after each ring tweak.

The mapping carries some risks. dpToPx has to accept a double and return an int, like the old dp did, because setStroke takes an int width. The comment there already says 0.75dp may round down to zero on low densities, and that rounding deserves its own look later rather than being folded into a rename. The value passed through dpToPxFloat(5.2) goes into extraRadius. That only keeps the current look if extraRadius really is the slot gap occupied, so I need to confirm it against CircularProgressDrawable and fix the nearby comment that still talks about gap. cd.resources must still exist on the new drawable for the density read. isRunning, start, stop and setColorIndex also have to keep their meaning. Otherwise the start-only-when-idle guard in setSelected and the stop-then-remove order in hideCircle would break.

Elsewhere, each other file that used the old helpers or CircleDrawable needs the same treatment. The resource IDs passed to setFontCompat are unchanged, so nothing in resources should need to move. Once nothing references the old util helpers or CircleDrawable, they can be deleted, but that is worth checking across the whole project first.

A test should pin the tile's measured size at 60dp and check that the caption is laid out at the measured height minus its own height. It should also check that selecting adds the stroke and a running ring with the arrow enabled, and that selecting again does not restart an already-running ring. Finally, hideCircle should leave the ring stopped and no longer in the overlay.